Joining a team to a project from the team screen doesn't add the team to the project. According to the presenter's own documentation, it goes through the service's quit-project call. Joining should add the team, bring its members into the project, and still report success or failure to the view on the main thread.

Right now `TeamPresenter.joinTeam` calls `projectRepo.addProjectTeam(projectId, team.get_id())`. The class comment says joining goes through `quitProject` on the service, so the join lands on the wrong endpoint. The project never gains the team or its members. The repository's `updateProject(projectId, teamId)` is the call that adds a team to a project, so I'll switch `joinTeam` to it. I'll keep the `observeOn(SchedulerProvider.mainThread())` and the `onTeamJoined` / `handleJoinError` handlers exactly as they are. I'll also rewrite the class comment so it describes the team-to-project call.

I'm not repointing `addProjectTeam` itself, because other callers may depend on its current behaviour, and I still need to check them. The members test should pin this down. It should start from one member, let the organization's root team join through `updateProject`, and expect two members. It should check that the project's first team is the organization. Then it should call `setProjectLocked` on the organization's team and expect the count back at one.